The active-loads endpoint fails for any request that is still running and so has no finish time. It also shares one date formatter across all request threads, so concurrent calls can return garbled or wrong timestamps. In-progress loads should list with a null finish time, and every caller should see correctly formatted times.

Today getActiveLoads copies each RequestData into an ActiveRequestData and formats getLoadFinishTime and getLoadStartTime with a single static SimpleDateFormat. There are two problems. First, a load still in progress has no finish time. Passing a null to format probably throws, so one unfinished request breaks the whole response. Second, SimpleDateFormat keeps mutable internal state, and this controller is called from many threads at once, so overlapping calls can corrupt each other's output.

I'll give each thread its own formatter through a ThreadLocal built with the same pattern. The output format and default-zone behaviour stay exactly as they are. Switching to DateTimeFormatter would also work, but it needs an Instant-to-zone conversion, and a ThreadLocal is the smallest change. For each of the two times, a null now maps to a null string instead of being formatted. RequestData also has to accept null times: its writeData and readData, and toString, need to handle them too.

Tests should check two things. A request with a null loadFinishTime should serialize as "loadFinishTime": null. Concurrent calls over many distinct start times should all produce the same result as a single-threaded call.